The PayPal status observer no longer compiles against the current payment adapter and item model classes. It still refers to a list-item type that the adapter no longer uses, and it writes InformationItem fields directly. I want it to work with the adapter's current item type and properties, so a status update again refreshes the information card and then dismisses the progress indicator.

Right now PaypalStatusUpdateObserver reads fragment.contentAdapter.items as a List<PaymentListItem> and walks it with an Iterator<PaymentListItem> to find the first InformationItem. The adapter's items are now typed as MutableList<PaymentItem> and exposed with @JvmField, so the element type here has to become PaymentItem. The observer also assigns InformationItem's userModel and paymentStatus fields directly. Those are probably Kotlin properties now, which Java reaches through setUserModel and setPaymentStatus rather than through field access. PaypalListObserver gets the same treatment with setSelected. I'm keeping the rest of the flow as it is. The observer finds the index, updates both values on that InformationItem, calls notifyItemChanged(index$iv), and always calls dismissProgressDelayed.

The edge case to preserve is the one the comment names. When no InformationItem is present the index stays -1, the status is dropped, and only the progress is dismissed. I still need to check that PaymentItem is the common supertype of InformationItem, so the instanceof test and the casts still hold. A test should cover two cases. With an InformationItem present, it gets the fragment's user model and the new status, and the adapter is notified at that index. With no InformationItem, nothing is updated but progress is still dismissed.